Move the pairing UI composables (PairingPanel, QrCodeCard, MacAddressCard, UploadSiteLabel) out of the pairing package's PairingKt holder into the app's screens helper class, AppUiHelpersKt. The shared UI then lives in one place. Every caller, including recomposition restarts, must reach the new location.

PairingPanelRestart is the restart lambda for PairingPanel. When invoked, it calls pairing.PairingKt.PairingPanel with its stored deviceId, pairingToken, compact, horizontal and usedModifier values, the composer, changed | 1, and defaults. Its doc comment also names PairingKt. Now that PairingPanel is moving to app.ixvolix.screens.AppUiHelpersKt, this restart would point at the old holder. A recomposition would either fail to link or run a stale copy. I am keeping the restart class in the pairing package and changing only the target it calls and the comment, so the argument order and the changed | 1 behaviour stay exactly as they are.

The same retargeting has to happen in the MacAddressCard, QrCodeCard and UploadSiteLabel restarts, the ProfilesScreen call and the two MacScreenContent calls. It is probably worth searching for any remaining PairingKt references. A test should force PairingPanel to recompose and confirm it re-renders with the same arguments through the new holder.